Null checks across the codebase go through a home-grown helper, `checks.NullChecks` and its sibling `NullChecksKt`. Its method names differ from file to file: `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull`, `checkNotNull`. In other places the checks are unclear short calls. This makes the code hard to read and keeps a duplicate utility alive.

`SignInHelper` should use the standard Kotlin runtime null-check calls, the same as the other files. Each check should keep its parameter or expression name, so failure messages stay as informative as they are now.

`SignInHelper` makes several kinds of null check through `checks.NullChecks`. Its two constructors use `checkParameterNotNull` on their arguments: `typeTable` in one, and `store`, `factory`, `defaultCreationExtras` in the other. `checkExpressionNotNull` guards derived values: the supertypes collection, `typeTable.typeList`, and the final `types` result whose label is the long `run { ... }` text. A bare `checkNotNull` guards the `CallInvocation` tag pulled from the request, just before its `method` is read for the `MissingValueException` message.

The need is consistency. Other files are moving from `NullChecks`/`NullChecksKt` and the short `k_2` calls to `kotlin.jvm.internal.Intrinsics`. That is what Kotlin-compiled code uses anyway, so one set of names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) gives every call site the same shape. I could keep the wrapper and only rename its methods, but it would still be a second copy of what the runtime already provides. Mapping each call straight to the matching `Intrinsics` method is simpler.

The mapping has to follow what each check means, not its old name. Parameter checks become `checkNotNullParameter`. Checks on a computed value become `checkNotNullExpressionValue`. The nameless invocation check becomes the one-argument `checkNotNull`. Every label string stays exactly the same, including the escaped newlines and the ellipsis character in the `run { ... }` label, because those strings end up in failure messages. One thing needs a look: the exception types `Intrinsics` throws may not match what `NullChecks` threw. Any caller that catches a specific type, or any test that asserts on it, has to be checked. The control flow does not change. The check on `typeTable.typeList` still runs only inside the branch where bit 0 of `bitField` is set, and the final `types` check runs on both paths.

In this file the `checks.NullChecks` import goes away and the `Intrinsics` import comes in. Other files in the same change already follow this pattern. Once every call site in the project is converted, `NullChecks` and `NullChecksKt` are probably unused and could be deleted. I would confirm that with a project-wide search before removing them, since some files are not yet converted.

A test should pass null to each constructor argument and confirm that the failure names the right parameter: `typeTable`, `store`, `factory` or `defaultCreationExtras`. It should also cover the null-typeList case with bit 0 of `bitField` set, expecting the failure to mention "typeTable.typeList". Non-null inputs should still build the same delegate as before: the `ViewHolder` in one constructor, and the same `types` list in the other for both values of that bit.